When a mini-app page calls miniapp.checkUpdate, the check looks up the wrong app. The route delivers the app id to the mini-app screen in encoded form, and the update check uses that raw value. It should check updates for the page's own app and report the version found.

MiniappCheckUpdateOperation builds its WebParams straight from the activity intent. MiniAppRouter puts the "appid" extra there in encoded form, and the mini-app screen decodes it before use. The operation never decodes it, so MiniAppUpdater receives the encoded string as the app id and queries for an app that doesn't exist. The fix is to decode the "appid" extra with AppIdCodec, the same way the screen does, and set it on the builder. I could change the router to stop encoding, but other code probably depends on the encoded form, so I'd rather decode at this one consumer.

A second gap: on the successful update path, MiniAppUpdater stores the last pid and returns remoteData without calling onSuccess. The JS response therefore never resolves. It needs an onSuccess(remoteData) call there as well.

For the test, I'll extend the existing MiniAppActivity route test. I'll start AppServer and register app "a1" with pid "8". Then I'll await miniapp.checkUpdate through PageCalls and assert that data.version is "8". That result proves both that the id was decoded and that the listener fired.